Recording location lookups in MetadataServiceProvider still go through the old top-level `npvrService` object, which the npvr module no longer exposes in that form. That breaks the build and the "recording" branch of location resolution. Recording asset IDs should resolve their location through the npvr module's current service entry point again.

In MetadataServiceProvider, the location lookup classifies the assetId with FeedItemLocationAll.classify. The "recording" kind returns early through `npvrService.getRecordingLocationAsync(assetId)`. The "unknown" and "internalapp" kinds fail with a Result.Failure and code 0. Every other kind builds a "catchup_metadata" request. The npvr network package now exposes the service as `DefaultNpvrService`, reached through its `instance`, so the old import and call site no longer match. I'll point both at `DefaultNpvrService.instance` and keep the `getRecordingLocationAsync` call and its return type as they are, which probably still lines up with what this function returns.

I'm not adding a constructor parameter or injection point here. That would be a wider refactor, and the change is only meant to follow the npvr module's new shape with nothing else touched in this class. The other branches stay exactly as they are. A test should check that a recording-kind assetId is sent to the npvr service's `getRecordingLocationAsync` and not built into a catchup_metadata request. It should also check that unknown and internalapp IDs still fail without making a request.